The printer, device and log tests check failures against bare integers such as 1, 5 and 255. A reader can't tell which failure each number means without looking it up, and if a code value ever changes, the tests drift silently. The assertions should name the failure kinds the API already exposes to callers: parameter error, illegal state and general failure. That way each test reads as the behaviour it pins down. The behaviour under test should stay exactly the same.

In the printer test, rejectsBadPropertiesJobIdsAndDeletedPrinters passes raw numbers to assertError. It passes 1 for out-of-range setters such as setHalftone(3) and setBrightness(0.05), for a null addText, and for bad job ids to sendData and getPrintJobStatus. It passes 255 for getPrintJobStatus on a printer after deleteDevice, and 5 for sendData and setDrawerOpenLevel once the host is disconnected. The same pattern appears in DeviceTest and LogTest. The numbers are correct, but they don't say whether a case is a parameter, state or general failure, which is exactly what each case is meant to prove.

EposException probably already defines ERR_PARAM, ERR_ILLEGAL and ERR_FAILURE for callers, so I'll use those: 1 becomes ERR_PARAM, 5 becomes ERR_ILLEGAL and 255 becomes ERR_FAILURE. I still need to confirm that the constants hold exactly those values. If they didn't, this would change what the tests assert rather than just how they read. I'm not adding local constants or a helper enum. That would be a second source of truth next to the public one, and it would defeat the point.

Other files need the same treatment so the suites stay consistent. In DeviceTest this covers bad connect arguments, createDevice before connect, connect after finalize, and addText on a released printer. In LogTest it covers invalid setLogSettings arguments and disconnect on an unconnected device. Some of the longer calls get wrapped to keep line length reasonable. None of the expected codes or call sequences change, so every case should still pass exactly as before.